The season screens reach the season-objectives data through accessors whose names no longer match the component they come from. The reward level fragment still calls the old "Manager"-suffixed accessor on the open-pack component, while other season presenters and data providers go through a mix of paths. All season code should reach that data through one consistently named entry point on the open-pack component, so the project builds and reads uniformly.

Today SeasonLevelFragment calls getSeasonObjectivesManager() on the open-pack component in three places: getRewardList, loadRewardStates (which reads claimed ids for seasonNumber and the unlocked flag) and getSeasonPoints (which reads getSeasonTimestamp). The open-pack component's accessor is being renamed to getSeasonObjectives(), in the same way the evolutions accessor becomes getEvolutions(), so these call sites have to follow. Otherwise the fragment will probably stop compiling. I only change the accessor name. The methods called on the returned object stay exactly as they are: getSeasonRewardList, getClaimedIds, getSeasonTimestamp. Nothing about how rewards or points are computed should change.

SeasonDataProvider has its own problem. It still reaches the same object through getAppManager(), and I am moving it onto the open-pack component too, so there is only one route to the data. Rather than keep both accessors around as aliases, I am doing a clean rename, and a build will catch any caller I miss. Other files outside the season code still need a look for leftover uses. A test should confirm that loadRewardStates and getSeasonPoints return the same values as before for a given season.